Claim screens currently show a claim first and fetch the claim template only when a fragment finds none cached, then redraw. Rows can appear without their service categories, and each fragment handles the load and its errors separately. The template should be in place before the claims section opens, and a failure should be reported once.

Right now BaseClaimFragment.updateViews checks FisApplication for a cached template. If there is none and no request is pending, it shows progress, sends a ClaimTemplateRequest, and still fills the claim straight away. ClaimTemplateCallback then stores the template and calls updateViews again. So the first render happens without the template, and the lazy-load state is spread across fragments. The better place for the load is ClaimsFragmentActivity.onCreate. When savedInstanceState is null, it can show progress and send the request through getSenderFragment(). On recreation it should do nothing, because the saved fragment stack is restored.

The callback will then hold the activity, post to the UI thread, hide progress, and bail out if the activity is finishing or the error was already handled. On success it stores the template. If there is still no template, it shows a server error dialog. Either way it calls applyActionBarSettings, so the list opens. The fragment-side code goes away. A test should check that the request is sent on first creation only and that action bar setup runs after both success and failure.